The test that sends every SOAP operation a well-formed request fills every id parameter with 1: object ids, key ids, numeric arguments and id lists. Id 1 can name a real object, so the run can edit, publish or delete data the rest of the suite depends on. The requests should stay well-formed, but their ids should name no existing object, so that a full pass leaves the data as it found it. Object type ids still need to be a usable value.

Today `body` builds each request by reflecting over the service's methods. Every non-String parameter that is not a boolean or a Date gets "1". String parameters ending in objectId, objectTypeId or keyId also get "1". Id and name lists get "[1]". So each operation runs against object 1. Any write operation, and this includes the SystemManagerService publish and scan calls in the list above, can then act on a real row. The result depends on what data sits in the database, and it can disturb other tests.

I keep the same structure and swap the "1" values for 999999999. That covers numeric arguments, id or name lists, and objectId or keyId strings. No row should carry an id that large, so the operation still parses its input, but nothing is changed. objectTypeId is the exception. I move it into its own earlier match so it keeps "1", since a type id probably has to be a valid type for the call to get past its own argument checks. The ordering does not matter: the objectid|keyid pattern does not match a name ending in objectTypeId. I also update the Javadoc to say the ids point at no object.

A test built on this should show that each operation still answers with its normal, well-formed reply, not a parse error. It should also show that a full pass leaves the tables unchanged. Whether every operation handles a missing id without erroring still needs a look. The mapping ids that other tests hand out now come from the generator's next key, with 5000000 as the floor. Whether 999999999 stays clear of the ids those tests generate also needs a check.